The delayed ad load still fires if the main activity is closed before the two-minute delay is up. It then runs against a destroyed activity and can crash or leak that activity. A pending ad load should be cancelled when the activity is destroyed.

Right now scheduleAdLoad creates a throwaway Handler and posts an AdInitTask(this) with a 120000 ms delay. Nothing keeps a reference to that handler, so nothing can cancel the post. The message queue holds the task, and the task holds the activity, for the full two minutes. If the user leaves or the activity is recreated during that window, the task still runs against an activity that is already gone. Until it runs, it also keeps that activity alive.

I'll keep the handler in a final field, adHandler, and in onDestroy call removeCallbacksAndMessages(null) before super.onDestroy(). Passing null clears every pending post on that handler, so I don't need to keep a reference to the task itself. Holding AdInitTask weakly is the other option, but that still leaves the activity's pending work in the queue after destroy. Cancelling is cleaner.

Rotation is one edge case: the new instance reschedules its own load, if onCreate calls scheduleAdLoad again, which I should confirm. A test should destroy the activity before the delay ends, advance the looper past 120000 ms, and assert that AdInitTask never runs.